Calling the AlexaClientManager initialization method more than once currently replaces the shared storage helper, auth manager, event manager, endpoint provider and lifecycle manager with new instances. Code that already holds the auth or event manager from an earlier call ends up with a stale object. Repeat calls should keep the instances handed out after the first successful initialization.

Right now the initialization path builds a new DataStorageHelper, runs checkForDataStoreUpgrade, and creates new AlexaClientAuthManager, AlexaClientEventManager, AlexaApiEndpointProvider and AlexaClientLifecycleManager on every call. This happens before any first-call check, so a second call swaps all of them. Anything that cached getAuthManager() or getEventManager() then diverges from what the manager uses. The capabilities null-or-empty check runs after this construction, so even a call that throws on its argument has already replaced the managers. The fix is to build them only while isLibraryInitialized is still false, so once initialization completes they stay fixed. I keep the capabilities check where it is instead of moving it earlier. A first call that fails that check still leaves the managers created but not started, and a retry before initialization completes rebuilds them, which is acceptable. I am also not making the getters lazy, because the managers depend on each other at construction, for example the endpoint provider takes the auth manager and sharedPrefs.

One thing still needs a look: where isLibraryInitialized is set to true. The guard only protects repeat calls made after that point. Concurrent first calls could still both construct managers. A test should initialize once, capture getAuthManager() and getEventManager(), call initialize again, and assert the same instances come back. A second test should check that an empty-capabilities call made after success leaves those instances unchanged.